When a page in the middle of the fragment stack is removed after a delay, such as a page that finishes while another page is already on top of it, the support library's back stack and added-fragment lists keep an empty slot where that page used to be. Pressing back then runs into that empty entry instead of returning cleanly to the pages that are still there. What I want is for delayed removal to take the page out completely. The back-stack count should drop by one, and back should pop each remaining page in turn.

FragmentHelper's delayed removal reaches into the support FragmentManager's internals. When it finds the removed page's transaction in mBackStack, it overwrites that position with null. It does the same for the fragment's slot in mAdded. So the list keeps its length, and getBackStackEntryCount still counts the dead slot. Any later pop or iteration over mAdded then meets a null where it expects a record or a fragment. That probably leads to a crash or to back doing nothing on that step. Removal from the top hides the problem, because a pop usually trims the tail anyway. Removal from the middle exposes it.

The fix is to remove the element at the found index rather than null it out, in both mBackStack and mAdded. An alternative would be to filter nulls wherever these lists are read. Those readers are in the library, not in our code, so the only place we control is the place that creates the hole. Removing by index keeps the indexOf guard, so a transaction or fragment that is already gone is still a no-op. One thing still needs a look: whether anything else keys off back-stack indices, for example a stored index on the record. Shifting later entries down could matter there. The pops in the test are what will show whether it does.

On the test side, I'm pulling the activity/IntentHelper/FragmentManager setup into a small stack(activity) helper, because a second test needs the same steps. I'm also adding a third page class, PageC, so there is a distinct page on top.

The new test pushes PageA, then PageB, and captures the middle fragment together with its back-stack record, cast to FragmentTransaction. It then pushes PageC and records the entry count. Next it calls removeDelay on the middle page with a zero delay and a FragmentTag built from PageB's name, the fragment's tag, and that record, then idles the looper. It pins down two things. First, the back-stack count drops by exactly one. Second, popBackStackImmediate succeeds twice in a row, once for each surviving entry. With null placeholders, the count would stay unchanged.